The device key local store has its nullability inverted. Reading it claims a key is always present, though a device may never have stored one. Writing to it accepts null, which makes no sense. The contract should let callers see "no key stored" on reads and should only accept a real key on writes.

Right now SafetixDeviceKeyLocalDataSource.getDeviceKeyData returns BaseResult<DbStoredDeviceKeyData, DeviceBindingError>. So an empty store has to be reported as a failure or covered with some made-up value. storeDeviceKeyData takes a nullable DbStoredDeviceKeyData, and the doc comment says it accepts null. The domain-side SafetixDeviceKeyRepository has it the other way round: getStoredDeviceKeyData returns a nullable StoredDeviceKeyData, and storeDeviceKeyData takes a non-null value. Clearing is already done by deleteDeviceKeyData, so there is no reason to store null. I'll move the nullability to the read, make the write parameter non-null, and drop the null mention from the doc. The store still returns nothing, so a failed write stays unreported, and the doc keeps saying so.

Implementations of this interface, probably a database-backed one, need to return success with null when nothing is stored. Callers such as the repository implementations have to handle the null. Any code passing null to store has to call delete instead. A test should pin down three things: reading an empty store gives success with null rather than an error, a stored key reads back unchanged, and after delete the read gives null again.